The node-update helper that sets a layout node's measure policy, local map, key hash and modifier goes by different names in different files. Every call site should use one shared, readable name, so that readers can recognise the node-setup sequence wherever it appears.

In this composable the node is set up through NodeUpdates.update, NodeUpdates.updateHash and NodeUpdates.applyUpdate, called with UiNodeCompanion setters. Other composables make the same five calls through a helper that has an unclear short name. In those files the same helper is now being given a single descriptive name, UpdaterCalls, and the background-modifier helper is renamed alongside it. To keep the project consistent, this file has to point at that same holder. I keep the method names update, updateHash and applyUpdate exactly as they are. Only the owner changes, so argument order and behaviour stay the same.

The call order has to stay intact. That order is measure policy, then local map, then key hash, then the deferred apply, then the modifier, all before content.invoke runs inside the node and before end(true) closes it. I still need to check that UpdaterCalls really exposes update, updateHash and applyUpdate under those names, or this file will not compile. Nothing changes at runtime, so a build plus any existing crossfade UI test is enough to confirm it.